The Dianping POI provider's private business-lookup helper is named `findBusinesses2`, and the numeric suffix reads like a leftover draft. It should carry a plain, descriptive name so the lookup path is easier to read and maintain. Behaviour must stay exactly the same.

The provider resolves the admin area name, passes it through `matchCityName`, and then calls the private static helper `findBusinesses2` with the city, latitude and longitude. If the result is null or empty, it falls back to PoiSearcher. The helper builds a latitude/longitude `Pair` key and returns a cached list on a hit. The "2" suffix suggests an earlier variant that no longer seems to exist, so the name says nothing useful. I'm renaming it to `findBusinesses` and updating the single call site together with it. That is the only reference inside this class, and the method is private, so nothing outside the class can depend on the name.

Before renaming, I need to confirm there is no existing method in this class or in `PlaceLookup` with the same three-parameter signature. A clash would cause a compile error or accidental hiding. This is a pure rename: the caching, the returned list and the fallback logic stay unchanged. No new test is needed beyond the build compiling and the existing lookup and fallback behaviour passing as before.